The Spotlight chat binding does not fit the chat view model it is meant to observe. On every binding pass it reads reply and reaction messages, a removed item, custom reactions, a file-picker callback and a scroll listener from SpotlightChatViewModel, but that view model has none of these members. The chat tab fragment already sets up and fills the ChatLayout itself. A binding pass that also sets up the chat would reset its adapter after the fragment has filled it, and the messages would disappear. The binding should leave the chat alone and only keep its dirty-flag bookkeeping consistent.

Today executeBindings in ChatBinding3 copies mDirtyFlags under the lock and clears them. It then reads up to fourteen values from mViewModel, using masks such as 0x461, 0x781, 0x403, 0x401, 0x419 and 0x405. After that it drives the ChatLayout. It toggles the progress bar and removes a removed item. On the 0x401 setup path it sets the listener and current user, calls initAdapter, caps input at 280 characters, sets photo upload from FeatureFlags, and wires the attachment button and the messages list scroll listener. It then shows or replaces messages and pushes reaction and reply updates into repliesFragment.

The core problem is that SpotlightChatViewModel does not carry most of what this code reads. It has no replyItem or replyMessage, no reactionMessage or reactionKey, no removedItem, no customReactions, no callback and no scrollListener. So the binding is written against members that do not exist. The SpotlightChatTabFragment already does all of this work itself: listener, user, adapter, photo upload, scroll paging, messages, reactions, replies, and the progress bar through its property-changed callback on the view model. Because of that, the binding duplicates the screen's work rather than supplying something it lacks.

I could keep a reduced binding that pushes only the fields the view model really has, such as isLoading into setProgressBarVisibility. That still runs two owners on one widget, though. The 0x401 path is the dangerous part: on a new view model or a full rebind it calls initAdapter again. That would wipe out whatever the fragment had already loaded, and it would register the scroll listener and the attachment click a second time. Splitting responsibility field by field also invites drift. I'd rather the fragment own the ChatLayout completely and have the binding touch none of it.

So executeBindings becomes a pass that only zeroes mDirtyFlags inside synchronized(this). Keeping that lock still matters. The flag bits for the model, the nine fields and the 0x400 full rebind presumably still get set by the rest of the class, so clearing them keeps pending-binding checks from reporting work forever. The OpenFilePickerCallback and ReactionList imports go away, and the class comment should say that the screen drives the ChatLayout itself. Several other imports are probably unused afterwards and need a look: FeatureFlags, CurrentUser, NewChatMessage, MessagesList, ChatLayout and SpotlightChatTabData. The helpers OpenFilePickerClickListener and ViewIds also need a look to see whether anything else still uses them.

For edge cases, a null view model and a null chat reference now cost nothing, because nothing is dereferenced. Before, the `!!` on viewModelCallback, viewModelScrollListener and viewModelMessages could throw. A full rebind through invalidateAll must not disturb the fragment's list. Photo upload now depends only on how the fragment reads the feature flag. I should still check that the fragment really hooks up the attachment button and the scroll paging, since the binding no longer does.

A test should set a view model, force a pass with invalidateAll, and then execute pending bindings. It should check that messages the fragment put into the ChatLayout are still in the adapter and that the progress bar state is untouched. After the pass, hasPendingBindings should report nothing pending, and calling it with a null view model must not throw.